Two bugs in the Bluetooth permission helper. On devices with no Bluetooth adapter, the availability check crashes instead of reporting Bluetooth as unavailable. On the legacy permission path, the callback reports the scan permission list rather than the legacy permissions that were actually checked, so callers request or show the wrong permissions.

`isBluetoothUnavailable` calls `BluetoothAdapter.getDefaultAdapter()` and then reads `bluetoothLeScanner` and `isEnabled` from the result. That call can return null on hardware without Bluetooth, so those reads throw. A device with no adapter should count as unavailable, so I return true early when the adapter is null. That is cleaner than scattering safe calls, which would still have to decide what a null `isEnabled` means. The existing logic stays the same for a present adapter: unavailable if it is off or has no LE scanner.

In the legacy branch, `PermissionCallback` is built from `hasAllPermissions(legacyPermissions)` but is handed `scanPermissions` as its list. The flag and the list disagree, so the list should be `legacyPermissions`. I should check whether callers use that list to request permissions; if so, they have probably been requesting the wrong set on older OS versions. Tests should cover two cases. A null adapter returns true without throwing. The legacy path delivers the legacy list.